In the address list adapter, the confirmation dialog that opens on a long press is held in a local named `cancelOrders`. The name seems copied from order-cancellation code, yet the dialog asks whether to delete an address. It misleads anyone reading the long-click handler. The variable should be named for what it does, with behaviour left unchanged.

The long-click listener builds a `MyDialog_call` titled "是否删除?" and stores it in `cancelOrders`. It then shows it and wires `positive` and `negative` click listeners. The positive branch either sends a message with the address id to `parentHandler` and dismisses the dialog, or dismisses it and shows a toast asking the user to add a new address first. The negative branch only dismisses. The only problem is the name: it suggests order cancellation, which has nothing to do with this screen. I'll rename it to `deleteDialog`, which says what it is. I'm choosing that over something tied to the dialog class name, because the class is generic.

This is a pure rename inside one anonymous listener. Every use has to change together: the construction, `show()`, both listener assignments, and each `dismiss()` in both branches and in the negative handler. Missing one would break the build, because the old name would no longer refer to any declared variable. No logic, strings or return values change. No new test is needed beyond confirming that long-press delete still behaves as before. The nearby renames in other adapters are the same kind of cleanup.